The woven click handling in UpgradeDialog still refers to the old `ClickAspect` and has no imports for the AspectJ `JoinPoint` and `Factory` types it uses. It should route clicks through `ViewClickAspect`, the same as the other woven listeners, so the class compiles and its click tracking stays consistent.

Today `onClick` builds a join point with `Factory.makeJP`. It wraps the dialog, the view and that join point in an `UpgradeDialogClickJoinPoint` closure and passes it to `ClickAspect.aspectOf().aroundClick`. The closure body then calls `ClickAspect.aspectOf().afterClick` in a finally block. The aspect is being renamed to `ViewClickAspect` across the listeners that use it, so this class has to follow. The file also uses `JoinPoint` and `Factory` with no import for either. I am adding `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, the same imports the sibling classes get.

I only swap the aspect type at both call sites. The state array order {this, view, joinPoint} and the 69648 flag stay as they are, because the closure's run method probably reads the state by index. I still need to check whether the static-part setup here uses the old `JoinPointFactory` API, the way `UserZoneHeader` and `FilmSubscribeButton` did. A test should confirm that `afterClick` on the new aspect still runs even when the dialog's click body throws or returns early.